The onboarding password fragment is hard to read and maintain because it is written against short, unclear names: a lifecycle override called f_(), helpers o(), p() and m(), and a toolbar call s.a from an import androidx.core.f.s. None of these read as the standard androidx Fragment and ViewCompat API, so it is unclear which lifecycle moment the keyboard code runs in. It probably won't build cleanly against current libraries either. Please express this fragment in the standard, readable API with its behaviour kept the same: the password field gains focus with the keyboard up, the toolbar is flat, and login feedback is unchanged.

Today the fragment overrides f_() and calls super.f_(). Inside, it posts a runnable that focuses passwordInput and shows the keyboard through InputMethodUtils.showKeyboard(o(), passwordInput). When the view is created, it tints the input background white using p().getColor, passes contentView to setupContentInnerLayout when o() is an OnboardingSignupActivity, and zeroes the toolbar's elevation with s.a(toolbar, 0.0F). In the login callback it hides the keyboard via o() on success. On error it shows a dialog via m(), re-enables submitButton and restores the R.string.complete label. From how they are used, o() is the host activity, p() the resources, m() the context, and s.a sets elevation. Nothing gives those names meaning, though.

I mean to map each one to its clear counterpart: getActivity(), getResources(), getContext() and ViewCompat.setElevation. The import changes to androidx.core.view.ViewCompat. For the lifecycle hook I'm choosing onStart. OnboardingEmailFragment runs the same focus-and-show-keyboard logic, and I'm moving it to onStart as well, so the two onboarding steps behave alike. onResume would also work, but OnboardingRegisterFragment uses onResume to hide the keyboard, so keeping "show" in onStart keeps the two roles apart. I'm keeping getResources().getColor rather than switching to a theme-aware colour lookup, because I want the behaviour unchanged and the other fragments use the same call.

One edge case: the login callback can fire after the fragment has detached, and then getActivity() and getContext() can return null. Whether InputMethodUtils.hideKeyboard and DialogUtils.showRequestError handle null still needs a look. The sibling onboarding fragments and CraftItemFragment need the same translation, and BaseFragment probably should be checked for anything similar. A test should pin down three things. On start, passwordInput has focus and the keyboard is requested. The toolbar elevation is 0. A login error shows the dialog, re-enables the submit button and restores the "complete" text.